Searching the GOT tree has several problems. If nothing is selected, the search fails instead of looking through the whole tree. When a match is found and shown in the property table, the search still reports that nothing was found. Matches inside entities that have not been expanded yet are missed. Entities also come out expanded when the tree is built, which clutters the tree. Search should cover the whole tree when nothing is selected, report a hit correctly, find nodes in collapsed entities, and leave entities collapsed.

The search method starts from `getSearchEntityTreeItem(search)`. If that gives null, it reads `tree.getSelection()[0].getItems()`. With an empty selection that indexes into an empty array and throws, so I guard it with `getSelectionCount() > 0` and otherwise fall back to `tree.getItems()`, the whole tree. In both the loop after that and in `findTreeItemEntity`, a match calls `loadTableValue` and `set_text_Label_title` but then returns false. Callers probably treat false as "not found" and keep searching or show a not-found message. The recursive branch in `findTreeItemEntity` already returns true on a hit, so returning true at the match points makes them consistent.

Entity children are apparently loaded lazily. The tree build calls `treeItem.setExpanded(true)`, but in SWT that sends no Expand event, so it does not force them to exist. I want entities collapsed at build time, so `findTreeItemChild` now calls `loadChildItem(treeItemParent)` before it reads `getItems()`. That way search still reaches children that were never shown. I still need to check that `loadChildItem` does nothing when the children are already loaded, so repeated searches don't duplicate nodes. I also need to check whether other paths that read entity children relied on the forced expansion. Tests should cover these cases: a search with no selection finds a node anywhere in the tree; a successful match returns true; a node inside a never-expanded entity is found without duplicate children; and freshly built entities start collapsed.